Null-tolerant equality checks across the codebase go through a project-local helper, `ObjectEquality`, which exposes both `areEqual` and `equal`. That splits one concept across two names and duplicates what the Kotlin runtime already provides. I want every such comparison, including the selection-key checks in `RequestStateTracker`, to use the standard Kotlin intrinsic. Behaviour must stay exactly the same.

`RequestStateTracker` compares item keys in three places, all through `ObjectEquality.areEqual`. It uses it to decide whether `selectedGroupKey` differs from `selectedKey`, which triggers bumping `groupVersion` to `lastGroupVersion + 1`. It uses it when scanning `source.getSelectedItems()` for a `SelectableItem` whose key still matches. And it uses it before replacing `selectedKey` with `newKey`. Each comparison has to treat two nulls as equal and otherwise defer to `equals`, because `newKey` is null when `selectedItem` is null and `selectedKey` can be null too. `Intrinsics.areEqual` from `kotlin.jvm.internal` has exactly that null-tolerant contract, so I'll import it and call it at these three sites. No other logic around the version counter or the key scan changes.

The same swap is needed everywhere the helper is used. That includes the `equals` implementations in classes like `TmdbNamed`, `NameKey`, `IdAndState` and `Negation`, the Compose content that computes `isSelected` or `selected`, and the places calling the other spelling, `ObjectEquality.equal`, such as `TypeInfo` and `VoiceTaskEvent`. I should confirm `equal` really has the same semantics as `areEqual` before folding it in. After that I'll search for leftover references before deciding whether the helper can go.

Tests should pin down a few cases for the tracker. With both keys null, the early return still applies. An unchanged key leaves `groupVersion` alone. A changed key produces exactly one pending bump even across repeated calls. The `equals` implementations should keep treating null fields symmetrically.